The pill-shaped toast stores its expanded width in a field called dp180. The name suggests a fixed 180dp, but the width constructor and resetWidth both overwrite it with any pixel value, and getSize, the layout params and the widening animation all read it. A reader can easily assume the toast always opens to 180dp. The field's own doc comment has to warn against that, and the class doc says the toast widens "to dp180". The field should carry a name that says what it holds, and the documentation should describe it plainly. Behaviour must not change.

Right now PopView keeps two sizes. dp40 is the collapsed circle, and it really is always 40dp. dp180 starts as 180dp scaled through UIUtils.dp2pxWithScale with UIManager.SCALE. PopView(Context, int width) and resetWidth(int) then overwrite it with a caller-supplied width. It is read in getSize, in initLayout for the FrameLayout.LayoutParams width, and as the end value of the width ValueAnimator that widens the pill from dp40. So the value is really "the expanded width", and 180dp is only its default.

The name misleads, and the comments prove it. The field's Javadoc has to say "it need not be 180dp", and the class comment describes widening "to dp180" as if it were a constant. Unit-style names only work for values that never change, so dp40 stays as it is. I'm renaming dp180 to expandedWidth. A rename is better than adding a separate default constant plus a mutable field, because the only thing that needs fixing is clarity. I'm also keeping the 180dp initializer inline, so the no-arg constructor behaves exactly as before.

I'll rewrite the field comment to say it is 180dp unless the width constructor or resetWidth sets it. The class comment will say the pill widens to expandedWidth, reflowed so the wrapped lines stay tidy. Every use inside the class changes name: both setters, getSize, initLayout and the start animation. getSize keeps its name and return value, so callers see no difference. The field has package-private access, though, so other classes in the package might touch dp180 directly. I still need to search the package for that before I can call this purely local.

Nothing changes at runtime, so the main check is that the code compiles and no reference to the old name is left behind. A test should fix the behaviour in place. The default constructor should report 180dp scaled from getSize. Both the width constructor and resetWidth should report the given width from getSize. After resetWidth, the layout params width should match that value, and the height should stay at dp40.